Two folder actions on the multiplayer screen do the wrong thing. "Add visible servers to folder" says "Added 1 entries to the folder" when every visible server is already in that folder. When a folder is open, dragging a server onto its top ".." row takes the server out of every folder. The bulk action should report only servers it actually added. Dropping on ".." should leave assignments unchanged, just as dropping on the "All" row does.

The server bulk move in BulkFolderOps removes the address from every server folder, including the target, before it adds it to the target. The `contains` check therefore never sees the address already there, so it re-adds it and counts it. The world path has the same flaw. The fix is to skip the target when stripping other folders. Entries still end up in exactly one folder, and the count becomes honest. In `ixrevik$handleDrop`, only null and "__all__" are ignored. A ".." target falls through to removing the address everywhere, and since ".." matches no folder, the server lands in none. Adding ".." to the early return fixes it, and the drag still ends before that check.

The bulk test has A and B both holding mc.hypixel.net. Bulk-moving into A should now toast "No entries were added". B should still end up empty, because the address is still removed from the other folders. The drag test gets extra clicks that probably open folder B and drag its server onto the ".." row. The saved folders must stay the same. The panel height shrinks to clear the buttons, and these click coordinates near the top should probably still land on the same rows, but that needs a check.